The edit-my-stock screen, and other screens, still call the old names on the shared query, quote-packet and skin classes. Those classes now use a different API: the cursor is moved with rewind and moveToNext, rows are read with getVcExchangeType and getVcCode, a packet is positioned with selectCode, and skins go through registerActivity, unregisterActivity and applySkinToView. Until every caller uses these names, the screen does not build. It should build and behave as before: download the user's stock list, show names from the quote packet, and keep the skin applied.

In the download-response handler, EditMyStockActivity resets a VcCodeQuery with beforeFirst and steps through it with nextRow. Each row appends the market type, a dash, the stock code and a comma, and the trailing comma is cut off. In the quote handler it positions the packet with locate(codeInfo) before reading the stock name and category. The activity also registers with SkinManager through register, unregisters through unregister, and calls applySkin on each adapter row. None of these names match the current shared API, so I only need to rename the calls. The logic stays the same.

The rename is mostly one to one: rewind, moveToNext, selectCode, registerActivity, unregisterActivity and applySkinToView. The column getters need care. The string has to keep its "market-code," order, because the comment says loadMyStock splits it on '-'. So getMarketType maps to getVcExchangeType and getStockCode maps to getVcCode, and I must not swap them. MyStockAllPage does the opposite: it builds code-then-type from the same getters and removes duplicates. I'm leaving each caller's order exactly as it is and not unifying them, because whatever parses each string probably expects its own order. The errorNo == 0 check and the trailing-comma trim do not change.

Other callers need the same treatment: the tick activity, BottomMenuView and MyStockAllPage, plus any file still using the old names. Building the whole project will find those. A test should feed a VcCodeQuery two rows, (A, X) and (B, Y), and check that the result is "A-X,B-Y". It should also check that a codeInfo the packet cannot select is skipped, and that skin registration and unregistration stay paired between onSetContentView and onDestroy.